The search result tab reaches into the search tab view model's internals. It reads and writes a separate mutable state holder and starts the "load more" request itself, through a hand-assembled coroutine launch with an unexplained trailing flag and a standalone action object. The fragment then has to add the task to the view model's job list by hand. This makes the paging and cancellation rules hard to follow and easy to break. The tab should drive paging and state only through the view model's public API, and refresh should still cancel any page load in flight.

Today `onLoadMore` checks that the state from `getMutableState()` is an `Idle` that has not reached the end. It then sets `LoadMore(idle)` and builds the request itself. To do that it calls `j_2.B` with `ViewModelScopes.of(model)`, a `LoadMoreAction(model, state, null)` and a literal `3`, and pushes the returned `LaunchedTask` into `model.jobs`. The meaning of that helper and its flag is unclear. Worse, the fragment is doing the view model's job: it owns the launch, the scope and the job bookkeeping that `refresh()` relies on when it cancels loads still in flight. The state observer is also wired through an odd `state.e(...)` call instead of a plain `observe`.

My plan is for the view model to own the load through a `loadMore(idle)` method. That method launches in `viewModelScope` and asks for the next 32 rows from `idle.nextStartIndex`, adding the user's own profile fields when there are any. It reduces the result into a new state with `SearchStateReducer`, checks the job is still active, posts the state and removes its job from `jobs`. It adds its own job to `jobs`, so `refresh()` cancels it like any other load. The fragment keeps only the guard: it is Idle, it has not reached the end (`isLasted()`), so it sets `LoadMore`, then calls `model.loadMore(idle)`. I keep setting `LoadMore` in the fragment before the call. That is what stops later scroll callbacks from seeing `Idle` and starting a second load. Moving that into the view model would also work, but the caller already holds the `Idle` it just checked, and the set is synchronous either way.

Every state access in the fragment moves to `getState()`: the observer, the merge and load-more. The idle accessors follow the view model's naming. `getItems()` becomes `getList()`, and `Idle.withItems` becomes `Idle.copyWithList`. Because `getList()` returns a `List<ProfileSearchData>`, the unchecked iterable cast goes away. So does the `CollectionSizes.sizeOrDefault(items, 10)` presizing, since the size is simply known now. The unused imports for `CollectionSizes`, `LaunchedTask`, `ViewModelScopes` and `LoadMoreAction` can go.

The merge after returning from the detail pager still swaps in a profile only when the pid matches and a status differs. The status it should compare is probably the nice status the detail screen changes, so `getFavoriteState()` becomes `getNiceStatus()`. The rest stays as it is. The merge runs only from `Idle` and goes through `Applying`. `changed` is true only if at least one profile was replaced. When the state is not Idle, the changes are dropped, but the scroll to the target profile still happens and `pendingArguments` is still cleared.

I also add a public `active` field, meant to be true while the tab is shown and its update timer runs. Whatever reads and sets it around the timer still needs a look. Other callers of `getMutableState()`, `getItems()`, `hasReachedEnd()`, `withItems` or `LoadMoreAction` need checking too, as do the global nav observer and click listener, which move to `stateLiveData` in the same sweep.

A test should pin down several things. `onLoadMore` does nothing unless the state is `Idle` and `isLasted()` is false. When it proceeds, the state becomes `LoadMore` before `loadMore` runs, and a second callback during the load starts nothing. A `refresh()` during a load cancels it, so its result never reaches the state. For the merge, it should check that only profiles with a matching pid and a different nice status are replaced, that the order is preserved, that `changed` reflects whether any swap happened, and that a non-Idle state leaves the list untouched while still scrolling.